The order history detail screen no longer builds against the shared base activity, whose session, response-checking and toolbar members have been reworked. Other screens such as feedback and profile are moving to the new member names too, and this one must follow. The screen should still request the order detail with the signed-in user's id and token, and treat the response as valid or invalid as before. It should still title the toolbar with the order number, show the info icon, lift the app bar on Lollipop and later, and go back when the toolbar's back control is tapped.

Today the activity reads the user id and server token through static calls on UserSession. It checks the detail response with responseHandler.isResponseValid, titles the toolbar through setToolbarTitle and overrides onNavigateBack. It sets elevation on an appBarLayout field and adds the info icon with setToolbarIcon. The base activity now exposes these as the userPrefs instance, apiManager.isSuccessful, setTitle, onBackClicked and setRightIcon3, and probably drops the appBarLayout field. The sibling screens make the same swap, so I match them rather than keep adapters on the base class.

The back override is the sharpest point. As long as the method carries @Override, a stale name fails to compile, so it must become onBackClicked with the same body. For elevation there is no field left to hold the app bar, so I look it up with findViewById(R.id.appBar) inside the existing Lollipop guard. I still need to confirm the layout uses that id, or the call throws at runtime. I also need to check that setTitle is overridden in the base class to write into the custom toolbar. Otherwise it resolves to the framework Activity.setTitle, and the order number may never appear in the toolbar text. The courier flag still has to be set before setupTabs, since the third tab's title depends on it. The exception logging still tags with OrderHistoryFragment's class name, which I leave alone.

Beyond this file, any code that calls the old names on this activity still needs a look. A test should pin down several things. The detail request carries order_id, user_id and server_token from userPrefs. A valid successful response sets up the tabs and puts the order number after " #" in the toolbar title. An unsuccessful body routes its error code to AppUtils.showErrorCode. Tapping the toolbar back control finishes the screen, and the info icon shows up on the right.